When a video call starts with a balance big enough to show "99:60" and the balance later drops below 100 minutes, the countdown is measured from that later update instead of from when the call began. The remaining time should count from the call's real start.

Today, when diamond divided by price is at least 100, the update shows "99:60" and passes through that branch without setting callStartMillis. Yet it still clears isStartTimeUnset. So when a later wallet response or 10002 message brings the balance under 100 minutes, the else branch sees the start as already set. It then recomputes the end from a callStartMillis that was never anchored, or at best one tied to the later update. The time already spent on the call is not subtracted, and the displayed minutes are off.

The fix is to anchor callStartMillis on the "99:60" branch too, and only while isStartTimeUnset is true, the same way the first call anchors it on the normal branch. Clearing the flag at the end can stay as it is. I also reword the comment there, since it currently says later countdowns measure from the later update.

A test should start a call with a balance of 1000 plus one price, check that "99:60" shows, and then cut the balance to 50 prices. It should run the clock past a minute and check that minute 2 is charged. The display should then read about 49 minutes, with slack for ticking that still allows 48 or 50.